Several helpers in AppUtil have names that say the wrong thing. startAll and setRunning actually arm and cancel the scheduler and widget-refresh alarms. parseSize returns a file-size limit. setNotify plays a sound. These names confuse anyone who reads the widget and service code. The helpers should be renamed so their names say what they do, with no change in behaviour.

In the widget provider, onEnabled calls AppUtil.startAll when Back.running is set. That call arms the scheduler when schdFlag is on, and arms the widget refresh alarm when a widget is placed. onDisabled calls AppUtil.setRunning(false), which only cancels the widget alarm. Its comment says "the first widget refresh set running to false", which describes nothing the method does. With all=true, the same method also cancels the scheduler and redraws the widget idle, as Back does on teardown. I'm renaming these to startAlarms and stopAlarms, and the misleading comments go with them.

In the same pass, parseSize becomes fileSizeLimit and setNotify becomes playSound. Every caller has to follow: Back, Connector, AEditor, FileMoveThread, and the call and comment in EditorSyncRunnable. I'm renaming rather than adding wrappers so the old names don't linger. Nothing should change in behaviour. A test should confirm that placing the first widget with the service running arms the refresh alarm, that removing the last widget cancels it, and that the scheduler alarm survives that removal.